The H5 scripts that answer pages inside the subscription web view still read window configs and the default app id from the old shared subscription core state (subscription.state.ConfigStore and the old AppConfig). The mtsubxml module now keeps its own record of registered window configs. This script needs to look configs up there, and it needs the default app id from the bridge config, so that pages opening subscription settings see the configs this module registered.

Right now TalneNixGoSubscribeSettingsScript looks up a TalneNixWindowConfigForServe in ConfigStore.windowConfigs under the key scene plus appId. If that finds nothing, it tries ConfigStore.currentKey. If neither entry is a TalneNixWindowConfigForServe, it returns without replying to the page. Model.appId defaults to AppConfig.defaultAppId(). Both of those come from the old subscription core. The module now has its own ConfigStore in com.renvozo.library.mtsubxml.config, exposed through getXmlConfigs() and getCurrentKey(), and AppConfig lives in app.subscription.bridge.config with getDefaultAppId(). If the script keeps reading the old store, it probably misses configs that are registered in the new one. I am only changing the imports and call sites. The lookup order, the as? cast, the early return and the exact, case-sensitive type match all stay as they are. TalneNixGetConfigScript gets the same switch, including isOverseas and getPendingKeys().

The fallback key is now the constant "talnenix_default". Anything that registers a default config has to write it under that key, and I still need to check the registration side in TalneNixXml. A test should register a config under scene plus appId and confirm the script uses it. It should register one only under getCurrentKey() and confirm the fallback picks it up. It should leave the store empty and confirm no reply is sent. It should also confirm that a Model without an appId gets getDefaultAppId().